The shared sharing helpers have names that do not say what they do, and every share path in the share screen (WeChat, QQ, Qzone, Weibo) leans on them. One named like a URL suffix appears to build the parameter that records where a share came from. The "default" share text appears to be a randomly picked slogan. A "scale" helper appears to crop. A "temp path" helper appears to create a file. Anyone reading the share code is misled about what the links, captions and thumbnails contain. The helpers should carry accurate names, with no change to what any share sends.

The share screen builds every outgoing payload from static helpers on ShareUtils. Each WeChat, QQ, Qzone and Weibo link ends with `ShareUtils.getUrlSuffix(0)`. The moments title and friend description come from `getDefaultShareText()`. The quoted title falls back to `getDefaultTitle(userName)` when the title is empty. The WeChat thumbnail goes through `scaleBitmap(preViewBitmap, 100)`, `getTempImagePath()` and `saveBitmap(..., 30)`, and is then decoded again. The request transaction comes from `buildTransaction("video")`. The QQ path starts with an `isQQInstalled` check.

These names hide behaviour that matters. The "suffix" is really the piece of the link that tags the origin. The "default" text is probably a rotating slogan, so two shares can differ. The "scale" step very likely crops to a centre square rather than just resizing, and that changes what the thumbnail shows. The "path" call probably creates the file, not just a name. I am renaming these helpers on ShareUtils to say what they do. The new names are `buildPkgFromParam`, `getRandomSlogan`, `getSloganWithName`, `cropCenterSquare`, `createShareImageFile`, `saveBitmapAsJpeg` and `appendTimestamp`. `isQQInstalled` becomes `isQqInstalled` to match the usual casing of acronyms. This file then has to follow: every call site here switches to the new names and keeps the exact same arguments. That means 0 for the link parameter, 100 for the thumbnail size, 30 for the quality, and "video" as the transaction prefix.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it would leave both vocabularies in use, and the misleading names would keep getting copied into new share code. A straight rename with every caller updated is cleaner. The compiler flags any caller I miss, so the risk is small. Other classes probably call these helpers too, and each of those still needs a look and the same update.

The rename must not change behaviour. The Qzone branch outside showType 6 puts the same link into both "summary" and "targetUrl", and that stays. The showType 6 links are still built from videoId without `getBaseUrl()`. The Weibo text still adds the link after two newlines for every showType. The WeChat thumbnail still falls back to `logo_mini` when saving fails. The QQ and Weibo paths still ignore the save result and still decode or hand off the saved file regardless. Analytics event ids and the "未安装QQ" toast stay untouched.

One thing to confirm while renaming is that each ShareUtils body stays as it is, so that only the names change. This matters most for the crop helper and the file helper. If either body changes as well, the thumbnail bytes or the file location change with it, and that would no longer be a rename.

A test should check that a share link for each platform, built for a fixed videoId, is the same as before. That covers both the showType 6 form and the `getBaseUrl()` form. It should check that the WeChat thumbnail path still yields non-empty thumbData on success and falls back to the logo on failure. It should check that the transaction string still starts with "video". It should also check that the moments title and the friend description are drawn from the slogan set, with no fixed string expected.